Loading a vendor SVD file that uses field-level elements from the CMSIS-SVD schema, such as dim/dimIncrement/dimIndex/dimName/dimArrayIndex, modifiedWriteValues or writeConstraint, should succeed with an OK status and show the peripherals and registers as usual. Valid files from real vendors use these elements, so they must not break the peripherals view.

Today FieldType binds only the elements the SVD wrapper reads: name, description, the bit position elements, access, readAction and enumeratedValues. A valid SVD can also put dimension elements, modifiedWriteValues and writeConstraint inside a field. Those have no binding, and the load probably reports them, so a correct vendor file does not come back with an OK status. I want FieldType to bind every element the schema allows for fieldType and keep getters only for what the wrapper uses. That is less fragile than making the unmarshaller lenient, because a truly wrong document would still be reported. The same gap exists in registerType, clusterType, peripheralType, device and enumerationType, so they get the same treatment.

Most of the new elements are plain text, so a String is enough for them. dimArrayIndex and writeConstraint are different because they hold child elements. dimArrayIndex goes into the shared AnyContent holder, which keeps mixed content and any attributes. writeConstraint needs a WriteConstraintType, and I still need to check whether that class exists. I keep the fields in the schema's sequence order. A test should load a vendor SVD that contains all of these elements and assert an OK status, the peripheral and register names, and a register's address, for example DATA1 at 0x40011008.